The Realm proxy classes take their import flags as a set of the app's own app.data.realm.ImportFlag. The Realm library and the rest of the copy/update plumbing work with io.realm.ImportFlag. Because the types differ, the copyOrUpdate and copy entry points on each proxy, including the WithMealPlannerDataModel one, don't line up with what callers pass. All proxies should accept Realm's ImportFlag consistently so that saving and refreshing stored models works through one flag type.

In this proxy, the copyOrUpdate and copy signatures spell the parameter type out as Set<app.data.realm.ImportFlag>. The other proxies name the same type through an import of app.data.realm.ImportFlag. Realm's own API and mediator probably hand these methods a set of io.realm.ImportFlag. A set of one enum type can't be passed where a set of the other is expected, so the flags don't travel cleanly through the copy path. That is likely why the component store's save and refresh path needs attention. The fix is to use Realm's type everywhere. In the other proxies I switch the import line to io.realm.ImportFlag. Here I drop the fully qualified name and use the simple ImportFlag, so this file follows the same import as the rest rather than hard-coding a package in the signature. I still need to confirm that this file's imports resolve ImportFlag to io.realm.ImportFlag and not to the app package.

Nothing else in these methods changes. The proxy and cache checks, the update-versus-copy decision and the cached-object early return behave as before. I also want to check whether anything else still refers to app.data.realm.ImportFlag, because a mix of the two types would break compilation or a later call. A test should save two components that share the same SharedDataComponentEntity. It should then refresh one of them through ComponentStore and assert that the shared row with value "true" is still present while the other component holds it. That exercises the copyOrUpdate path end to end with the library's flags.